The income-detail screen, like several other list screens, drives its pull-to-refresh layout through calls named with single letters such as a, j and k. Nobody can tell from reading these calls whether they reset the no-more-data flag or end a refresh or a load-more, which makes the paging logic hard to check and easy to break. The calls should use the layout's descriptive method names.

In this activity, refreshLayout.a(false) is called before the listeners are registered. a(true) is called when there is no further page to load. In both completion callbacks, k(2000) is called when isRefreshing was set and j(2000) when isLoadingMore was set. From context, a is the no-more-data toggle, k ends a refresh after a 2000 delay and j ends a load-more with the same delay. The other screens being reworked use the same layout and map a to setNoMoreData, N and Q to finishRefresh, M and e to finishLoadMore, and y and h to the listener setters. I'll follow that mapping here: setNoMoreData for a, finishRefresh(2000) for k, finishLoadMore(2000) for j.

Only the names change. The arguments, the null check on refreshLayout around the refresh finish, and the flag resets stay as they are, so behaviour should be identical. The j call still has no null guard. I'll leave that, because adding one would be a behaviour change. I need to confirm that finishRefresh(int) and finishLoadMore(int) are the delay overloads and not the boolean success ones. A quick manual check should confirm that refresh and load-more spinners stop and that "no more data" appears on the last page.